The home tab's fragment factory returns a DashBoardFragment for any class name it does not know, instead of the class that was asked for. If the fragment manager restores some other fragment, such as a NavHostFragment, under that tab, it gets the wrong object. The factory should build the requested class for unknown names.

Today DashboardFragmentFactory.instantiate is declared to return BaseDashboardFragment. The names it recognises get their fragments built with the ViewModel factory and the Glide RequestManager. Its else branch builds a DashBoardFragment no matter what was asked. No screen in the home graph asks for another class yet. But the fragment manager calls this same factory when it restores fragments, so a restored NavHostFragment or dialog would silently come back as a dashboard screen. Loosening the return type to Fragment and sending unknown names to super.instantiate fixes this. The plain FragmentFactory then does the reflective no-arg construction. Keeping a fallback to DashBoardFragment would only hide mistakes. The BaseDashboardFragment import then goes unused, and any caller that relies on the narrower return type probably needs a look.

The test signs in to the dashboard and asks homeFragmentFactory for NavHostFragment by its class name. It checks that the result's exact class is NavHostFragment. That needs the factory to be reachable from DashboardActivity in the test.